The book download code no longer builds against the current versions of its dependencies. It still uses the old holder for download and chapter status constants. It still overrides unzip-listener callbacks under their old names. It still queues the sync task group through a download-manager method that has since been renamed. Sibling classes have the same problem. Until this is fixed, the SDK cannot compile, and the new Robolectric tests that run the SDK against the stub textbook server cannot run. The download, unzip and sync behaviour must stay exactly as it is; only the references need to match the current API.

BookDownloader works through a book's chapters one at a time. It skips any chapter whose zip size is not greater than zero, and any chapter whose status already equals the "chapter downloaded" constant. When a download fails it resets every chapter's status. When a resource finishes it marks the book or the chapter as downloaded, depending on whether the chapter id equals the book id. All of these constants come from ResourceStates. The anonymous unzip listener overrides onEntry and onComplete. The sync group holding FdfSyncTask, ResourceSyncTask and NoteResourceSyncTask is handed to DownloadManager through enqueue. None of these names match the current code any more, so the class fails to compile.

The cause is a rename that the surrounding code is being moved to as well. The status constants now live in DownloadStatus. The unzip callbacks are now called interceptEntry and onFinish. DownloadManager takes a group through addGroup. Other classes in the package are moving in the same direction. BookDownLoadManager, ResourceDownloader and ResourceUploader switch to DownloadStatus as well. ResourceUploader also moves to the new EmptyChecker package and removes itself from ResourceUploadManager instead of TaskLoaderManager. The right fix is to follow those names here. Keeping a ResourceStates shim that forwards to DownloadStatus would leave two sources of truth for values that are stored in the database. Adding an enqueue alias on DownloadManager would hide the rename without removing it.

The constants need the most care. Chapter and book statuses are compared with != against stored values and are written back to the database. Renaming is only safe if DownloadStatus.CHAPTER_DOWNLOADED, CHAPTER_RESET and the others carry the same values ResourceStates did. I still need to check that before trusting the change. If any value differs, existing downloaded chapters would stop being recognised and would be fetched again. The three branches that write CHAPTER_DOWNLOADED for types 1, 3 and 4 should keep that exact status.

For the unzip listener, interceptEntry keeps returning false and onFinish keeps an empty body, matching what onEntry and onComplete did before. My reading is that returning false still means "do not intercept, extract normally". I should confirm that against the listener's documentation so extraction is not silently skipped. For the sync group, addGroup needs to start the tasks the same way enqueue did. I will check whether it dispatches immediately or waits behind other groups, because that affects when notes and resources become available after a book download.

The chapter-walking code carries a comment that skipped chapters recurse one stack frame each. This change does not touch that structure. I will do the rename and nothing else, so it is not mixed with a behavioural change. The rest of the package will probably need a sweep for remaining ResourceStates and TaskLoaderManager references, plus the old EmptyChecker import. The build will show whatever is left over.

The new PepManagerTest runs the SDK through RjApi against the stub server. It logs in, then uses the sync group and bookmark task classes. A test here should cover three things. First, a sync group added through DownloadManager actually runs its tasks and the stub server's state reflects them. Second, after a book download, chapters end up in the downloaded status read back through BookDataUtils. Third, chapters already marked downloaded or with zero zip size are skipped, which proves the renamed constants compare the same way as before.